The teacher screen-share launcher has three problems. When the RTSP URL cannot be rebuilt with the probed IP, an empty URL is still passed to the share-screen activity, which then fails with no explanation; the user should see an error toast instead. Opening the network settings screen can crash when the launcher was built with a non-Activity context. And the background executor keeps its worker thread alive for good; it should let the thread go when idle while still running tasks one at a time, in order.

In the runnable that runs on the handler's thread, the type 0 branch calls replaceHostInUrl(rtspUrl, validateIp). For a malformed rtspUrl that returns an empty string, and openShareScreenActivity is called with it anyway. The fix is to check the result with StringUtils3.isEmpty and, when it is empty, show CxToast with R.string.ic_get_rtsp_url_error rather than opening the activity. I'll update the comment above the branch to describe this. I'm assuming that string resource already exists; I still need to confirm it, and add it if it is missing. The type 1 branch and other types stay as they are.

startNetworkSettingsActivity calls context.startActivity on StudentShowNetActivity without any flags. The context field is a plain Context, so it may be an application or service context, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an Activity, so callers that pass an Activity keep the same task behaviour. The Activity import probably needs checking. The other open* helpers probably have the same issue and are worth a look.

Executors.newSingleThreadExecutor keeps one core thread alive forever. A ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingQueue still runs tasks one at a time, in submission order. With core 0, tasks go into the queue and the pool makes sure one worker exists to drain it. Keep-alive is 0 ms, so the worker ends as soon as the queue is empty. The field stays typed as Executor, so callers don't change.

Tests should check three things. An invalid rtspUrl with type 0 shows the toast and opens no activity. A non-Activity context gets NEW_TASK and an Activity context does not. Tasks submitted in quick succession run in order.